The presenters and the sync receiver subscribe to background tasks through an rx base class named `j_2`, an unclear name that hides the fact that it is an RxJava subscriber. These callers should use the standard, readable subscriber type so the code is easier to understand and maintain.

Right now SettingPresenter's loadSetting and updateSetting pass anonymous `j_2<FlagPair>` and `j_2<Boolean>` objects to the task `execute` calls and override `onNext` on them. The import is `rx.j_2`. The name says nothing about its role. From how it is used (onNext, onCompleted and onError overrides, passed to execute, resubscribe and subscribe), it is an rx Subscriber. I am switching the import and both anonymous objects to `rx.Subscriber`, with the same type arguments. The callback bodies do not change, so loading, hiding of loading and assignment of mAppSetting behave as before.

The same rename has to happen in every caller. That includes SyncReceiver, KitchenPrinterPresenter and CashierPrinterPresenter, and probably other files. I still need to check that `execute`, `resubscribe` and `subscribe` on these tasks accept an `rx.Subscriber` and that no leftover reference to `j_2` remains anywhere. A clean compile is the main check. An existing presenter test that runs loadSetting and updateSetting would confirm that onNext still fires.